On the home screen, exam tiles within a section do not open their own article lists. Tapping the bank tile should show bank articles, not the SSC list, just as the SSC tile shows SSC articles. Each tile should open the articles the server has for that specific exam.

When HomeActivity builds the home page data, it turns each HomeSubCatModel in a section into a CategoryProperty through SupportUtil.getCategoryProperty. It then stores the section's list in AppData's home page map under the section title. Nothing records where in its section each property sits. openCategory probably chooses an exam's article list by that place. With no value ever set, every tile in a section likely resolves to the same entry, which would explain why the bank tile shows SSC articles.

The simplest fix is to set the position while the list is being built: the current list.size() just before each add. That gives the first item 0, and the count restarts for every section because each section gets a fresh list. This is better than working the index out at click time, since the property carries its own place wherever it is passed. It is worth checking whether getCategoryProperty or openCategory already sets or expects a different base. The test should tap em_ll_1 and then em_ll_2 from the same home list and check that each opens its own server articles, SSC for the first and Bank PO for the second.